The serializer for FreeDelivery still gets its primitive element serializers for Boolean, Long and String from the project's own unnamed helper classes, BooleanSerializers, LongSerializers and StringSerializers, each reached through `instance`. Other model serializers, such as DriverItem, PrizeItem and ModifierOption, are being moved onto kotlinx.serialization's own primitive serializers. FreeDelivery should use those same primitives for encoding, decoding and childSerializers, so that every model relies on one set of primitive serializers. The change must not alter how FreeDelivery is serialized: the same element indices, nullability and default-skipping behaviour.

FreeDelivery's generated serializer takes its primitive serializers from three helper classes in the unnamed package. childSerializers returns the Boolean helper's `instance` for elements 0 to 2. Elements 3 (maxFee) and 4 (endsAt) are wrapped through Checks.nullable around the Long and String helpers. serialize and deserialize hand those same helper instances to encodeNullableSerializableElement and decodeNullableSerializableElement for maxFee and endsAt. The surrounding code already uses kotlinx.serialization types such as PluginGeneratedSerialDescriptor and GeneratedSerializer, so the helpers are the odd ones out.

Sibling models are being moved onto kotlinx.serialization.internal's BooleanSerializer, LongSerializer and StringSerializer, reached through INSTANCE. FreeDelivery should follow the same pattern, or the codebase keeps two parallel sets of primitives. Those sibling files used other member names on their helpers, such as STRING, LONG and BOOLEAN, or a differently named helper class with INSTANCE. That suggests the unnamed helpers are just thin aliases, and the library singletons are the common target.

I could keep the helpers and point them at the library internally, but that leaves the indirection in place. Swapping the imports and references straight to the library singletons is the simpler path, and it matches what the other files do. I will leave Checks.nullable alone. It is still the nullable wrapper used in FreeDelivery, and DriverItem and PrizeItem keep using it too. ModifierOption wraps its nullable entries with Checks.getNearestNullableSerializer instead, and that stays as it is.

Element order and nullability must not shift. The array still lists three Boolean serializers, then nullable Long, then nullable String. The decode loop's bit flags stay the same: 8 for maxFee and 0x10 for endsAt. The encode path still skips null maxFee and endsAt unless shouldEncodeElementDefault says otherwise. The Boolean elements are written with encodeBooleanElement and don't touch the serializer objects, so they need nothing. I should check whether anything else still imports the helper classes. If nothing does, they can probably be dropped later, though other files may still need them.

A test should round-trip FreeDelivery with maxFee and endsAt both set and both null. It should decode JSON with explicit nulls for max fee and ends-at. It should also assert that childSerializers still has five entries, with the last two nullable.